The home-screen widgets don't track recordings properly. When a widget asks the service for an update, only the large widget's controller answers, using whatever widget ids the request carries, so the small widget can stay stale. The once-a-second timer and size update can also speed up after pause and resume, and keep running after the recording stops. Both widgets should show the live state, ticking once per second.

Right now the method that refreshes the notification and re-posts `statusUpdater` on `mainHandler` every 1000 ms is also called from start, pause and resume. Each of those calls adds another copy of the loop, so the timer text and the notification get refreshed several times a second. Nothing stops the loop when the state goes to 0 either, and that includes the case where one of its own checks ends the recording. I'll call `removeCallbacks(statusUpdater)` just before re-posting, so only one loop exists at a time. I'll also call it in the `newState == 0` branch of the state change, so the loop dies with the recording.

The `UPDATE_WIDGET` branch of the receiver reads the "appWidgetIds" extra and calls `widgetController.updateFromService`. That only reaches the large widget provider, and only the ids the request listed. Both providers send this action, so I'll have both `widgetController` and `smallWidgetController` run `onRecordingStateChanged`, and each one updates its own widgets with its own layout. The `updateFromService` path probably still needs a look. A test should start recording from a widget and check that the timer reads one second after about 1.3 s of real time. It should also check that pause shows and stop clears the state.